The device token plugin loses or misroutes answers to JavaScript. Only the latest call's callback is remembered, so if the page makes another plugin call while FCM registration is running, the registration result goes to the wrong call and the original getDeviceToken never hears back. A registration broadcast that arrives with no request pending should simply be ignored. Without Play Services, getDeviceToken is never answered at all, and updatePushIdCM also hangs when its update flag is set but no data is present. Every call should get exactly one answer, success or error, so the page never waits forever.

Right now every execute call overwrites the single callback field, and the registration broadcast receiver answers whatever is in that field. Registration is asynchronous: the REGISTER_FCM branch hands work to the thread pool, which starts GPPRegistrationIntentService. The result then comes back later through the LocalBroadcastManager receiver that stays registered until onDestroy. If the page calls, say, getPushNotifcation in between, that call's context replaces the stored one. The token then gets delivered to the wrong call, and the getDeviceToken promise is orphaned. Also, callback starts out null, so a registration-complete broadcast arriving before any execute would dereference null inside onReceive.

The cleanest fix is to give the registration its own slot. I keep the general callback field for the synchronous actions, which read this.callback right away. I add a registrationCallback that only the REGISTER_FCM branch sets. The receiver answers registrationCallback, and it only does so when the intent action matches REG_COMPLETE_BROADCAST_KEY and registrationCallback is non-null. A stray broadcast before any getDeviceToken call is then dropped instead of crashing or answering an unrelated call. I considered having the synchronous actions stop writing the shared field, but that touches every branch for no gain; isolating the one asynchronous consumer is the smaller change. I'll update the field comment so it describes the split rather than the old replacement behaviour.

The Play Services path is the second hang. When CommonUtils.checkPlayServices fails, the service is never started, no broadcast ever comes, and the call sits unanswered. I'll add an else branch that sends "Error while getting token", matching the receiver's failure text so JavaScript sees one consistent message. Inside the Runnable, the name callback resolves to the execute parameter, not the field, so this error goes to the getDeviceToken call itself. That holds even if another call came in before the pool ran it. The sender ID is still written to preferences before the check, so that behaviour stays as it is. The comment there needs to say the callback gets an error.

updatePushIdCM has the same kind of gap. When ClicksApp.isUpdatePushID is true but UpdatePushIDData is null, neither success nor error fires. I'll answer with the same "No need to update push ID to CM" error the not-flagged branch already uses, since from the page's point of view there is simply nothing to update. I'll reword that comment to match. I'll also reword the onStart comment so it says broadcasts answer the pending getDeviceToken callback.

Other pieces move alongside this. The listener services now guard TalriLix.getMyInstance() against null, so a token refresh with no running app doesn't crash. GPPListenerService also stops substituting "defaultValue" for missing cmId and domain. Those don't change the plugin's logic, but the tests exercise them together.

The tests should pin down several cases. A registration broadcast sent before any getDeviceToken call is silently dropped. A getDeviceToken call followed, while registration runs, by a getPushNotifcation call gives each its own answer: the token with "OK" on the first, and "ERROR Do not load messenger" on the second. Without Play Services, getDeviceToken now returns "ERROR Error while getting token" instead of nothing. The sender ID is still saved in that case. And a second updatePushIdCM after the data is consumed yields the "No need to update push ID to CM" error.